The panel's coordinate display does not follow the program's latitude/longitude format setting. When the user changes how latitude and longitude are shown, an open panel keeps showing the old format. It should switch to the new format and redisplay the gage's current latitude and longitude right away.

Right now ClearingListener reacts to unitSystemChanged. It pushes the new unit system into the panel, resets start and end coordinates taken from outerPanel.model, and calls refreshDisplay(false). That is the wrong trigger and the wrong data for what this panel shows. The coordinates it should display belong to the gage, and their presentation depends on the lat/long display setting, not on the unit system. So I am moving the listener onto onIndexChanged, which receives the selected format. The handler will call panel.setCoordFormat(format) and then panel.refreshCoordinates with outerPanel.gage.getLatitude() and getLongitude(). The class Javadoc needs to describe this new trigger.

I will keep the existing NullPointerException catch, because the panel or gage can already be disposed when the event arrives. I still need to check that ProgramSettings fires onIndexChanged for the coordinate-format setting, and that setCoordFormat and refreshCoordinates exist on the panel. A test should pin down that a format change updates the panel's format, that the current gage latitude and longitude get redisplayed, and that an event arriving after disposal does not throw.